The game activity misbehaves over repeated start/stop cycles and on some setups. Every onStart registers another keyboard-height listener, so after a few cycles several listeners update the same fields. An app whose manifest has no meta-data gets a null bundle and cannot read its feature switches; it should instead behave as if every switch is off. When no Google account exists, finishing the add-account flow can start it twice. Audio focus is still held after the activity is destroyed. Also, a lifecycle client that removes itself during an event must not stop later clients from receiving it.

Right now onStart takes the content view's ViewTreeObserver and adds a new anonymous OnGlobalLayoutListener each time. The comment above it admits the result: after several start cycles, more than one listener writes mKeyboardHeight and mIsKeyboardVisible. I will keep the listener in a field, mKeyboardListener, and remove it in onStop after mLifeCycle.onStop(). This mirrors the start path. For the removal I look up android.R.id.content again rather than keeping the observer from onStart. An observer obtained earlier can stop being alive, and the view's current one is the one that holds the listener.

The meta-data load has a separate gap. getApplicationInfo(..., GET_META_DATA).metaData is null when the manifest declares no meta-data, and the catch block only handles exceptions. I will replace a null result with an empty Bundle. Every lookup then falls back to its default, which means every switch is off, and I don't have to add null checks at each read. A test should clear metaData on the package info, start SelrorioActivity, and assert that CheckOBB(), checkAccount() and startObbDownload() all return true.

The account flow is the subtle part. The doc comment says the flow restarts for as long as no account exists. The callback in requestCreatingAccount also calls requestCreatingAccount() itself when is_ok is false. As I read it, checkAccountSignIn already starts the next flow in that case, so the callback's call stacks a second one on top. I will drop the else branch, note why beside it, and rewrite the doc so it says the re-check is what restarts the flow. I still need to confirm in checkAccountSignIn that it really does restart on failure. If it does not, removing the call would leave the user stuck.

The activity is its own OnAudioFocusChangeListener. Focus is probably requested somewhere in the start or resume path, but onDestroy never gives it back. I will call abandonAudioFocus(this) there, after mLifeCycle.onDestroy(). Finally, LifeCycle reads the client count once and indexes a Vector. A client that removes itself during onPause can push get(i) out of range or cause a later client to be skipped. Iterating over a CopyOnWriteArrayList dispatches each event to a snapshot of the clients present when it starts. A test should register a client that removes itself in onPause, add a second client after it, and check that the second one still records onStart, onResume and onPause.